This screen's code still reaches for names that the rest of the app no longer uses, so it is out of step with the other modules. The affected places are the "module inactive" and "discard message" prompts, the login check on the contact settings page, the footer visibility test, and the logout path that shuts the app down. The result is a build that breaks or dialogs that show no real text. Please bring these spots in line with the shared text maps, login state, current-activity name and app-closing routine that the other screens use, without changing behaviour.

Today this class reads the "MsgModulInactive" text from configtext._texts in five separate branches. These are the Krankmeldungen branch, the bonus branch, the NachrichtenKontakt branch and the meineDaten branch, plus the service branch. The discard-message prompt reads "MsgDiscardMessage" and "MsgDiscardMessageHeading" from configtext.discardTexts. _shouldshowlogin compares dashboard._currentpage with "contactsettings" and passes login.loginForm to _starter._menustate.isLoginRequired. The footer setup tests login._loggedin > 0. The logout flow calls _activitymanager.quitApp. The neighbouring modules have moved on. checkAccess now takes "AccessNotAllowed" and _showerror takes "Fehler" from configtext._offlinemessages, and directCall logs dashboard._activityname. I expect the old names here no longer resolve, or no longer point at what they used to. Either way, this file is the one left behind.

The fix is to rename in place and not rewrite any logic. Every module-inactive and discard prompt reads from configtext._offlinemessages, because that is where the other files now keep their short user-facing messages. The page check uses dashboard._activityname. Both the login-required check and the footer test read login._loginstate. The logout step calls _activitymanager._closeapp with the same two False arguments as before. I also update the comment above that call so it names _closeapp and not quitApp. I don't want to add an adapter or alias that keeps the old names alive. That would leave two spellings for the same thing and invite the same drift again.

I need to be careful about the behaviour these calls guard. In _shouldshowlogin, the login check still applies only when the current activity name equals "contactsettings", ignoring case, and the KontaktaufnahmeNachLoginPrufenPlicht setting is true. In that case it returns false when isLoginRequired reports false, and it returns true on every other path. The footer still becomes visible only when _loginstate is greater than zero and FooterVisible is true. That means _loginstate has to be numeric, yet it is also passed to isLoginRequired. I should check that method's parameter type so the second use compiles and means the same thing. In the logout flow, the order stays the same: the item list is cleared and _starter._configtext is set to true before the app is closed.

For edge cases, the main risk is the lookup keys themselves. If _offlinemessages has no entry for "MsgModulInactive", "MsgDiscardMessage" or "MsgDiscardMessageHeading", Get returns nothing. The dialogs would then open without real text, and nothing would fail loudly. I still need to look at how _offlinemessages is filled and confirm that all three keys are present. I also need to check that dashboard._activityname holds "contactsettings" on that page in the same form _currentpage did. Otherwise the login check would quietly never apply.

Other code needs a look too. Other files in this same change are already being moved to _settings, _offlinemessages, _texts and _contacttexts. Any other screen that still uses quitApp, _loggedin, loginForm, _currentpage or discardTexts will need the same treatment. A project-wide search for those old names should come back empty once everything is migrated.

A test should pin down the following. Opening an inactive module shows the MsgModulInactive text from the offline-messages map. The discard prompt shows its heading and body from that map, with "Ja" and "Nein" buttons. The footer appears only with an active login state and FooterVisible set. On contactsettings, with the setting on, _shouldshowlogin returns false when no login is required and true in every other case. Logout clears the item list and sets the flag before the app closes.